Building the chord data for sung lyrics crashes whenever the chord button map is missing, or when a lyric line holds a chord name the map doesn't contain. In both cases the code dereferences a null entry. A missing or unknown chord should not bring down lyric rendering. Its marker should come out transparent, the same way the displayed chord span already treats it, and the rest of the lyric should render normally.

In the chord branch of PlaySingLyricWrapper, each chord span becomes a SingleChordInfo. The code looks up chordButtonMap by the chord name, then calls getMainColor() and getIndex() on the result without checking it. The existing comment says this branch relies on the map holding every chord name. That assumption fails when the map is null or when the lyric uses a chord that has no button, and the result is a NullPointerException. The fix is to guard the lookup with ValidationUtils.isNull. When no ChordInfo is found, I'll use the public_color_transparent colour, which matches what createChordSpan does. I'll set chordButtonColorIdx only when a button exists, so in that case it keeps whatever default SingleChordInfo gives it. I don't want to skip the chord entirely, because chordInfoVec should still record its time and name. ChordLrcPresenter has the same lookup pattern and needs the same guard. A test should cover three cases: a null map, a map missing the chord name, and a present entry. With a present entry, the colour and index must stay as they are now.